AppPinActivity, the six-digit PIN screen, inherits from a project BaseActivity. Other screens inherit from similarly named base classes in different packages. The screens should sit directly on the standard AndroidX activity base, so their behaviour is predictable and no longer tied to an inconsistent custom layer.

Today AppPinActivity extends the BaseActivity it imports from the base package. Across the app, screens inherit from several different base classes. Some come from base, others from f, ui or app.base. This makes it hard to know what any given screen inherits. The plan is to have this activity, and the others like it, extend androidx.appcompat.app.AppCompatActivity directly. That means swapping the import and the superclass. I am not consolidating into one surviving BaseActivity, because the classes differ and AppCompatActivity already supplies the common ground.

Whatever AppPinActivity takes from BaseActivity has to be checked before this is safe. That includes helper methods, lifecycle hooks and theming. In BaseLayoutActivity, for example, getTitleBar() has to become getSupportActionBar(). I still need to look through this class for similar calls. A test should launch the PIN screen, enter six digits, confirm the dots update and the request is sent, and confirm the screen behaves as it did before.